The find/home model no longer lines up with the Retrofit service interfaces it uses. It still calls ArtistListApi, TokenApi and CommentService by method names those interfaces no longer declare, so the module does not build. The feed's notices, recommended users, banners, likes, dynamics, replies and the invitation ("yao") list should each reach the matching endpoint again, with the same arguments passed through unchanged. Other models and screens that use the same services need the same fix, so the app compiles and the find page loads its data.

Each fetch method in MainModel gets a service from mRepositoryManager.obtainRetrofitService and calls one method on it: getNotices, getStarPushes(page), getBanners(position), sendComment(id, likeParams), getDynamics(paramMap), getReplies(paramMap) and getYaoList(params). Those names are probably gone from the service interfaces, which now call the endpoints fetchRecommendNotices, fetchRecommendUsers, fetchBanners, approve, fetchNewTopicList, postComment and inviteStar. The fix is to point each model method at the new name. I keep the model's own method names, such as fetchNotices and submitLike, because FindContract.FindModel and its presenters depend on them. Putting old-name aliases back on the interfaces would also build, but it would leave two names for the same endpoint.

Some pairings look odd and need care. submitLike goes to approve. fetchReplies goes to a method called postComment. fetchDynamics and the screen that calls getTopicList both go to fetchNewTopicList. I match them by signature and by the endpoint each one used before, not by how the name reads. The arguments stay exactly as they are: the String map, the Object map that mixes numbers and strings, and the id-then-likeParams order. The Javadoc that names the downstream method has to be updated to the new names as well.

Other callers of these services need the same treatment. That includes DynDetailsModel, YaoYueActivity's requestData (which also has unclear single-letter calls such as a(...)), and the screen that calls getTopicList. A repo-wide search for the old names will catch any I miss. A test should mock each service and check that every MainModel method calls the expected service method once, with the same arguments in the same order, and returns that method's Observable.